The dialog button content lambdas still implement Kotlin's generic three-argument function type, while the composable slots that receive them now expect the project's own three-argument function interface. Until they match, these buttons cannot be passed or invoked as slot content.

DialogButtonLambdas is one class that serves several dialog button bodies, picked by a `variant` int. The static instances include cancelButton (0), cancelButtonAlt (2) and createButton (3). Today the class implements Function3 and puts its switch in `invoke(scope, composer, changed)`. The related content classes are moving to `j6.f_2`, whose entry point is `d` with the same three parameters. SectionHeaderItem, ButtonLambda and LocateDialogContent are among them. So this class has to follow, or it is no longer a valid argument where that interface is required.

I will keep the work small. I change only the implemented interface and rename `invoke` to `d`, leaving the switch bodies, the casts such as `(y0_2)scopeArg`, and the variant numbering untouched. The Function3 import probably becomes unused, and any caller that calls `invoke` directly on these instances still needs a look. A test should check that each named constant, given a scope, a composer and the changed flags, still draws its own button body through `d`.